The uncollect request callback in the collect list has misleading field names. It calls its CollectAdapter reference "activity" and the ID of the collected item "orderId", though neither is an activity or an order. This confuses anyone reading or changing it. The names should match what the values are, with behaviour left exactly as it is.

UncollectRequestCallback takes a CollectAdapter and a string, and stores them as `activity` and `orderId`. The string goes to `api.removeInformation` together with the current user's ID from `TApplication.userInfo`. On success it shows the uncollect toast through the adapter's `context` and calls `controller.onDone()` so the list reloads. On failure it toasts `result.getInfo()`. So the first field is the adapter and the second is the ID of the collected item. The names probably survive from copied code. They suggest an Activity and an order, which makes it easy to pass the wrong value or reach for Activity methods.

I will rename the fields to `adapter` and `collectId` and the constructor parameter to match, then update every use inside the class. The constructor signature keeps its types and order, so callers need no change. I still need to check whether anything in the package reads these package-private fields directly by their old names. Nothing observable changes, including the assumption that `TApplication.userInfo` is set. So there is little to test beyond confirming that uncollecting still removes the item, shows the success toast and refreshes the list.